The fragment base classes that wire up dependency injection, including BaseChangeAccessFragment, refer to the injection runtime through short names such as gg.i_2, gg.f_2, jg.b_2, dg.a_2 and c9.e_2.j, plus a method called a(). It is unclear what these are, so a reader cannot tell that they are Hilt's fragment context wrapper, component manager and precondition check. I want these bases to use the Hilt library's own types and method names directly, with their behaviour unchanged, so the code is readable and stays tied to the library contract it depends on.

BaseChangeAccessFragment creates its injection machinery lazily. onGetLayoutInflater clones the inflater into a context wrapper built from the inflater and the fragment. a() uses double-checked locking on a volatile componentManager guarded by componentLock and returns that manager's component. ensureComponentContext builds the wrapper only once and sets hasParentContext alongside it. onAttach(Activity) checks that any existing wrapper resolves to the same activity, then injects through ChangeAccessFragmentInjector exactly once, guarded by the injected flag. The second attach path does the same. The logic is sound. The problem is that every collaborator has a name that says nothing about what it is.

From how they are used, these names map onto Hilt's runtime. The class implements the interface whose single method hands back the generated component, which is GeneratedComponentManager.generatedComponent(). The wrapper that takes a context or inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. The lazily built manager, which also has a static lookup from a wrapper to its activity, is FragmentComponentManager with findActivity. The boolean derived from the parent context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The call that takes a condition and the "onAttach called multiple times with different Context!" message is Preconditions.checkState. I am switching to these types, fully qualified, so that nothing depends on unclear aliases.

I considered adding imports and using short names instead. I am keeping the fully qualified forms because several of these simple names, such as Preconditions, could clash with other classes of the same name in the project, and I want the dependency on internal Hilt packages to be plain where it is used. I also considered keeping a() as a delegating helper so that callers do not need to change. I am dropping it because the interface method is generatedComponent(), and the override has to carry that name for @Override to hold. The two inject call sites move to generatedComponent() as well.

Behaviour has to stay exactly as it is. The unlocked first read still depends on componentManager being volatile. The attach check still passes when the wrapper is null or when findActivity(wrapper) equals the incoming activity, and it fails otherwise. Injection still runs once whichever attach overload fires first. The cast to ChangeAccessFragment still limits injection to that subclass. hasParentContext keeps the same source value, only under its real name.

The other injectable bases need the same treatment, since they share the pattern: the reward bottom sheet base, the chat fragment base and the search fragment base. In the reward bottom sheet, the lifecycle overrides with unclear names (D, h, w) probably become onGetLayoutInflater, getContext and onAttach. In the chat base, a bare field write in onAttach probably becomes a proper super.onAttach(activity) call, which should be checked against the parent class. Anything else that calls a() on these fragments, or on GeneratedComponentManager, still needs a look, as do any remaining references to the short aliases, before those can be retired.

A test should attach the fragment and verify that inject runs exactly once, even when both attach overloads run. It should confirm that re-attaching to a different activity fails with the precondition message, and that repeated generatedComponent() calls return the same component. Inflated views should see the wrapped context, not the bare activity.